The utility class has two names for the same style cascade: the nested StyleHelper, which only extends StyleUtilEngine and re-declares setStyle and addParentStyle to return its own type, and StyleUtilEngine itself. Callers end up typing variables and fields against the nested wrapper for no real benefit. Separately, the ripple-background helper takes its shape as a bare 0 or 1, and callers pass those magic numbers. The wrapper should go away so the style entry points hand back the engine type directly. Shape arguments should read as the named GradientDrawable shapes. Unused imports should be cleaned up along the way.

BelsatroUtil.style() and style(BelsatroStyle) currently return a StyleHelper. That is a public static final nested class extending StyleUtilEngine, and its only content is covariant overrides of setStyle and addParentStyle that call super and return this. It adds nothing beyond a second name. I'll have both factory methods return a StyleUtilEngine and delete the nested class. Since style(BelsatroStyle) chains new StyleUtilEngine().setStyle(style), I need StyleUtilEngine.setStyle to return StyleUtilEngine or a compatible type; I should check that in the engine before relying on it. The alternative is keeping StyleHelper as a deprecated alias. That would leave the duplication in place, and the callers I'm touching already import the engine package, so a clean removal seems better.

Every reference to BelsatroUtil.StyleHelper has to move to StyleUtilEngine, with an import. That includes the headerStyle field in BelsatroConventionListView and the local slotStyle in TimeSlotViewHolder. I probably need to grep for other users too. Anything that called addParentStyle and then chained a helper-specific method would break, but StyleHelper declared no other methods, so chaining on the base type should still work.

For setupRippleBackground, the shape int already feeds a GradientDrawable, so the right vocabulary is GradientDrawable.RECTANGLE and GradientDrawable.OVAL rather than 0 and 1. I'll update the Javadoc to name those constants. The callers in the subscription view holder, the managed subscription fragment and the contest fragment's share button should use the constants, which keeps their behaviour identical. The ColorDrawable and Gravity imports look unused here and can be dropped. No behaviour changes, so a compile plus a quick check that style(style).getTextColor(...) still resolves the cascade is enough to pin this down.